Pages of the shop app handle HTTP errors from the server poorly. When a request fails, the user should see a "服务错误" toast and stay on the page. Today the coupon claim dialog and other screens do not reliably do this. In the points mall, a category page such as 茶饮兑换 should list only that category's goods. The instrumented tests need to cover both cases, so that regressions are caught.

The goods coupon dialog covers claiming a coupon and reopening the list, but only when the server succeeds. I want a test for HTTP errors. It opens 川香坊浓香型白酒 500ml, opens 优惠券 and finds the 酒水饮料专用优惠券 row. Then it turns on serverAnswersErrors and taps tv_get, expecting the toast 服务错误. It goes back, resets ShadowToast so the earlier toast can't satisfy the next check, and opens 优惠券 again. It should get 服务错误 again and still have GetGoodsCouponFragment on top. The row must be grabbed before errors are switched on, because the list itself would fail to load afterward. A toast on its own is not enough; the test has to show that the page does not close or navigate away.

In the points mall test, clicking 茶饮兑换 only asserts that ScoreMallSortFragment is on top and then taps a tea item. That item could also be showing from an unfiltered list, so the test proves little. I'll find the RecyclerView on screen and wait until its adapter holds three tea goods plus the load-more row. I use await instead of a direct assert because the load is asynchronous. The count of four depends on the seed data and will probably need a look if that data changes. That needs the RecyclerView import. The app-side handling of error responses probably changes in other files alongside this.